Several screens, including the checkout login fragment, keep their view models and some related state private. Test and tooling code outside these classes therefore cannot inspect or verify them. These members should be readable from outside so that screen state can be checked directly.

In CheckoutLoginFragment, loginViewModel and usesLegalHintViewModel come from the viewModels() delegate, and lazySecondProvider wraps navArgs in a lazy. All three are private, so nothing outside the fragment can reach them. The same pattern holds in the landing, babywelt, cart, campaign detail, coupons and old login screens, so I am widening visibility across the whole set, not just one file. I am leaving navArgs and lazyFirstProvider private because nothing needs to read them yet. I am choosing plain public over internal, probably because the consuming code may sit outside the module.

Reading these members from outside still follows their lifecycle. viewModels() needs the fragment attached, and lazySecondProvider resolves navArgs on the first read of its value, so arguments must be present by then. A test should check that these members return the same instances the fragment itself uses once it is attached.